AgreementViewModel builds its list of agreement sections from an unclear pair type, `ms3`, and an unclear list helper, `hc4.D`. Inside the loop it reads the pair's parts through bare fields named `b` and `c`. Nobody reading the class can tell what those names mean or which part holds the string resource id and which holds the URL. The same cryptic helpers are being replaced with the standard Kotlin ones in several places across the app. This class should use the standard pair and list types so it reads plainly and stays consistent with the rest. What the user sees must not change.

Today the constructor fills a four-element `ms3[]` array. Each entry pairs a string resource id, boxed with `Integer.valueOf`, with a document URL read from `AgreementDocuments`: client agreement, execution policy, conflicts of interest and risk acknowledgement, in that order. It hands the array to `hc4.D` to get the `sections` list. It then appends `agreement_text_main` and, for each section, two newlines and the title. In the loop the title id comes from `pair.b` and the URL from `pair.c`. The public field `sections` is typed `List<ms3<Integer, String>>`.

The problem is readability and consistency, not behaviour. `ms3` and `hc4` are unclear names, and `b`/`c` tell me nothing about which part is which. Related code is moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `kotlin.collections.CollectionsKt.listOf`. For example, `CollectionsKt.D` is becoming `CollectionsKt.listOf` elsewhere. So the natural fix here is the same: use `kotlin.Pair` and `CollectionsKt.listOf(pairs)`.

I could instead keep `ms3` and only rename its fields, or wrap the pair in a small section class of my own. Either would leave this class out of step with the others and add yet another type. Using the standard types means no new code. I do have to be sure `listOf` with an array keeps the array's order, because the comment says array order sets display order. Probably it behaves like the old `hc4.D`, but that is worth a check. The element order stays the same. So does the fact that the URLs are read once in the constructor, so later changes to `agreementDocuments` still do not reach the text.

`getFirst()` has to map to the old `b`, and `getSecond()` to the old `c`. `b` is cast through `Number` to an int, and `c` is used as the URL string. That fits a pair of id first and URL second, matching how the array is built. The `(Number)` cast still works with `Pair<Integer, String>`. The imports change with it: `hc4` and `ms3` go, and `kotlin.Pair` and `kotlin.collections.CollectionsKt` come in. Anything else that reads `sections` now gets `Pair` instead of `ms3`, so its callers still need a look.

A test should build the view model with a fake `AgreementDocuments` returning four distinct URLs. It should then check that `sections` holds exactly four pairs, in the order given above, with the right resource ids and URLs. It should also check that the `agreementText` links point at the matching URLs. A second check should change the fake's URLs after construction and confirm the text does not change.